The DAO classes' batch save methods, save(List<BaseEntity>) and the related delOrSave(List<BaseEntity>), call their parameter userList. The lists hold report, inspection, contract and other records, not users, so the name misleads readers. I want the parameter renamed to describe the generic entity list, with behaviour unchanged.

In RoadDaliyReportsDao, save(List<BaseEntity> userList) checks that the list is non-null and non-empty, then calls save(baseEntity) for each item and sets flag to true. Each item's own result is ignored. The name userList is probably left over from a user DAO that was used as a template. It tells a reader the method handles users, which is not the case here. The Javadoc @param tag repeats the same wrong name.

I am renaming the parameter to baseEntityList. The name follows the declared type and matches the loop variable baseEntity, so the code reads consistently. I am also updating the @param tag. The same pattern appears in the other DAOs, including their delOrSave overloads, so I am renaming it in all of them for uniformity.

A parameter rename does not change the method signature that callers see, so no call sites need to change. The null or empty list still returns false, and any other list still returns true. No new test is needed. The existing tests should still pass, and the project should still compile, which confirms the rename missed no references.